Across the ad-network adapter layer, the per-ad parameter bundle is typed as `AdHolder`, a name that hides what it carries: network params, mediator extra data and in-app bidding info. We want one clearer type name used consistently in every signature that takes these params, so readers and adapter authors know what they are handling.

In AdEventNotifier, `notifyTimeLimit` and `notifyClicksThreshold` take a parameter that is already named `adNetworkParams`, but its type is `AdHolder`. Both forward to the analyze listener with `TIME_LIMIT_WILL_EXECUTE` or `CLICKS_THRESHOLD_WILL_EXECUTE`, and the doc comment says their fields come from the holder's mediator data. The same mismatch between name and type shows up in adapters, factories, `AdBridgeProvider.createBridge`, `AdVerificationHandler` and `NimbusBidHelper`. I am renaming the type to `AdNetworkParams` rather than adding a wrapper or a typealias, so there is one name and no second concept to learn.

This should be a pure type swap with no behavior change. Every reference, including `override val` declarations in `BaseAdapter` subclasses and nullable uses like `AdNetworkParams?`, has to move together or compilation breaks. The comments here that say "holder" probably deserve a look later. A test only needs the build to compile and the existing notifier tests to still report the same results.